The push-payload adapter for post tags and post mentions reads its JSON array through calls named c(), D() and u(), which are hard to follow and review. It should read through the standard, readable JsonReader methods, like the sibling adapters, without changing what gets parsed.

PostTagPayloadAdapter.fromJson opens the positional array with reader.c(), takes the event name with D(), the post id with u(), then the user via SimpleUserAdapter, and closes with PayloadJsonUtil.endArray. The names give no hint of what each call does, and the comment warns that post_mention shares this layout. A wrong guess about any call would therefore break both events. I am replacing them with Moshi's beginArray, nextString and nextInt, matching the order already documented: type, post id, user. I am not restructuring the adapter or adding a shared helper for the type/id prefix. The same rename is happening in the other payload adapters, so a straight substitution keeps them uniform.

The mapping needs a check against the calls actually in use, particularly that u() is an integer read and D() a string read. Otherwise the post id type shifts. A test should parse an array of a string, an int and a user array or null into the expected PostTagPayload, for both the tag event and post_mention. It should also confirm that trailing extra elements are still skipped by endArray.